The document-requirement screen's error handler still refers to the old app.auth.session.ErrorObserver. Errors now flow through an RxJava PublishSubject, and the fragment's error entry point has changed. The handler should use both, so the screen builds and errors still reach the user.

Right now DocumentRequireErrorHandler imports app.auth.session.ErrorObserver. For kinds 0, 1 and 3 it casts the receiver to DocumentRequireFragment and calls its instance method handleError with the Throwable. The related ErrorHandlerFunction is already typed against io.reactivex.rxjava3.subjects.PublishSubject, imported under the name ErrorObserver. It is also dropping its FunctionReferenceImpl base and becoming a plain Function1<Throwable, Unit> that keeps the observer as a field. I'll match that here by switching the import to the same aliased PublishSubject. Keeping the alias means any ErrorObserver references elsewhere in the file need no rename.

The fragment now exposes error display as a static-style DocumentRequireFragment.showError(fragment, throwable). So kinds 0, 1 and 3 should call that, passing the cast receiver and the cast Throwable. The three kinds still share one branch, and the kind 2 ResumeDestination path stays untouched. I still need to confirm that showError exists with that signature on DocumentRequireFragment. A test should check that kinds 0, 1 and 3 each deliver the same Throwable to showError with the right fragment.